The request codes for launching the chase screen, the betting confirmation screen and the filter screen are literal numbers (100, 101, 201) repeated in several fragments. A launch and its result check can drift apart silently. Each code should come from one shared definition, so every sender and receiver stays in agreement.

In FilterFragment, the chase screen is started with ChaseActivity and request code 101. onActivityResult then checks requestCode == 101 before it reads RETURN_PAGE_TYPE as a BettingPage ordinal. The same 101 appears in DigitBettingConfirmFragment and DigitBettingBaseFragment. The base fragment also uses 100 for the confirm page and 201 for the filter screen. Nothing ties a launch to its check except comments such as "Must match the request code checked in onActivityResult". One typo would drop results without any error.

I'll reference ChaseFragment.REQUEST_CODE in both places in FilterFragment. It needs to be a compile-time constant, because DigitBettingBaseFragment uses these values as switch case labels. That fragment also moves to BettingConfirmActivity.REQUEST_CODE and FilterFragment.REQUEST_CODE_FILTER. The values should stay 101, 100 and 201 so behaviour does not change. The three must remain distinct, or the switch will not compile. The old comments that quote the numbers should be kept consistent. A test should check that the chase launch and its result handler use the same code, and that an OK result still leads to navigation.